Dropped items behave differently depending on frame rate. The slowing applied to a sliding item assumes frames of about 15 units of delta: longer frames slow it harder, and shorter frames, as at a higher frame rate, actually speed it up. Such an item may then never stop or become collectable. A sliding item should lose speed at the same rate over the same elapsed time however that time is split into frames, and always come to rest.

Each frame, ItemSlowingSystem multiplies xvel by 15 / world.delta. A delta of 15 leaves the speed unchanged, 30 halves it, and a delta of 10 multiplies it by 1.5. So any frame shorter than 15 accelerates the item. The decay also does not compound over time: two frames of 8 do not equal one frame of 16. Below 0.125 the item is stopped and marked collectable, but with short frames it may never get there.

I want an exponential decay in elapsed time: xvel times (15/16) raised to delta / 16. At a delta of 16 this is a factor of 15/16, and any split of the same total delta gives the same product. A fixed per-frame damping would still depend on the frame rate, and clamping the old factor to at most 1 would only hide the acceleration while keeping the uneven decay. The 0.125 stop threshold can stay as it is.

In the test, I extend the collision test with a run of 200 frames at a delta of 10. Before that I move the avatar to x = 60, away from the spawn point, so the stone is not picked up. The test asserts that the absolute xvel never rises from one frame to the next and that the stone ends up collectable. I also set fixed speeds of 6 and -6 on the two stones made at the start. Their random spread may begin below the threshold, which would make the "still sliding" check flaky.